The SNMP trap receiver hides startup failures. Only an "address already in use" bind error is reported; any other failure is dropped and the receiver looks as if it is listening. After it is stopped, it also cannot be started cleanly again. Startup errors should reach the caller, and stopping should leave the receiver ready to restart.

In the failure path of startListening, the catch checks whether the message contains "Address already in use: Cannot bind" and throws TrapAlreadyListeningException if so. For every other message it does nothing, so execution carries on as if the start worked. I'll rethrow those as an IOException wrapping e.getCause(). The cause is the real failure, and it fits the IOException that startListening already uses. The Runnable's run() also catches every Exception and ignores it, so even a reported failure would vanish on the worker thread. I'll narrow that catch to IOException and rethrow it as UncheckedIOException. That way it reaches whatever watches the thread, and runtime exceptions are no longer swallowed.

On the stop side, once termination has been awaited, trapReceiverProc is never reset. I'll set it to null after the wait, including when the wait throws and is logged, so a later start sees a clean state. I still need to check how callers handle the new exceptions from run(). A test should show that a non-bind failure now surfaces, that a bind conflict still gives TrapAlreadyListeningException, and that a stop followed by a start works.